Several tab-setup screens look up their tab label views by fetching a plain View and then force-casting it to TextView: the gift wall screens, the avatar frame screen and the effect list screen. This is noisy and inconsistent with idiomatic Kotlin. The tab lookups should use the typed lookup directly. Tab behaviour and text must stay exactly the same.

In GiftWallActivity, the tab view is built by inflating app_tab_gift_wall. The code then finds tv_item_tab with findViewById<View> and casts the result to TextView. The code that adds the counts, "illuminated(n)" and "not_illuminated(n)", repeats the same cast inside run blocks on each tab's customView. The explicit cast is redundant, because findViewById is already generic. Passing TextView as the type argument makes it return that type directly. This also removes the parentheses around the cast in the run blocks.

I'll apply the same cleanup wherever the pattern appears in tab code. That covers HighGiftWallActivity's getTabView and count update, AvatarFrameActivity's getTabView, chooseTab and unChooseTab, and AllEffectListActivity's getTabView and its choose and unchoose helpers. The behaviour stays equivalent: the cast version and the typed version both throw if the id is missing or the view is the wrong type.

The existing safe calls on getTabAt(...)?.customView and the non-null assertions on tab.customView stay as they are. Nothing new needs testing. A quick check that the tab labels and the count suffixes still render after data loads is enough.